The view binding classes and some adapters refer to view ids through `R.ViewIds`, including ItemAttributeContentBinding, ItemAttributeBinding, ItemCategoryProductBinding and ItemAgencyBinding. The `AddressAdapter` does the same through an imported `ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references should use it. Every id lookup in the bind methods and adapters should resolve against the usual generated resource ids. The layouts, lookup order and failure behaviour must stay exactly as they are now.

Right now the bind method of ItemAttributeContentBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and on the first null it breaks out so the failure path can name the missing view. The lookups go in this order: cl_out, then the root cast to `EasySwipeMenuLayout`, then fr_menu_delete, fr_menu_edit, imageView15, imageView8, right and tv_name_attribute. The only problem is the qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that the standard resource class probably doesn't provide.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. I'm keeping the per-lookup `id` assignment pattern, because the comment in the code depends on it: each id is written just before its lookup so the error names the right view. I'm also not reordering anything. cl_out still comes before the root cast, so a missing cl_out gives the missing-view error, while a wrong root type still throws ClassCastException. The same rename applies to the sibling bindings ItemAttributeBinding, ItemCategoryProductBinding and ItemAgencyBinding. `AddressAdapter` needs its `import com.enterprise.bizq.R.ViewIds` dropped and its `helper.getView` calls switched to `R.id`. Other files probably reference `ViewIds` too, so a project-wide search is needed before I call it done.

For tests, I want to inflate each item layout and bind it successfully. Then, with a layout variant missing one view, for example imageView15, the exception should name that id's resource entry. That pins down that each `id` still lines up with its lookup after the rename.